The UI tests open menu entries in more than one way. Some call MainActivity.openMenu, one asserts on its return value, and others go through a chulichang Menus helper. The tests should share a single way of tapping a main-screen menu entry by its label, so that every test drives navigation the same way.

Right now CertificateListTest logs in as vet01, calls MainActivity.openMenu(main, "出证列表") and then opens CertificateListActivity. That puts navigation knowledge into MainActivity for the tests' sake. Other tests do the same thing with a different helper, Menus.open. I want the tests to reach the menu through the testing helpers that already exist in Screens, which other tests use for Screens.next. So here I switch to Screens.tap(main, "出证列表") and import com.sl.qcpdj.testing.Screens. Everything after that stays the same: open(...) returns the activity, and the wait on the 吴货主 and 韩货主 rows is unchanged.

The same swap is needed in the other callers: the declare, receipt, registration, breakage and collection tests, plus DeclareTesting. Where a test used Menus.open to get the activity, it moves to Screens.menu. The one caller that asserted on openMenu's boolean loses that assertion, so Screens.tap should probably fail loudly by itself when it can't find the label. Whether openMenu or Menus can go away afterwards still needs a check. The existing wait on both rows already pins the behaviour this test cares about.